The STUN/TURN attribute classes call helper types and methods with opaque names: a buffer type `k4_2` with methods `x`, `y0` and `x0`, a cursor type `sc_2` with `a()`, and formatting helpers `ns_2.f` and `rc_2.a`. It is hard to tell what each call reads or writes, or how wide the field is. We want these attributes, starting with CHANNEL-NUMBER, to use the readable names of the shared `lanvozo` helper library. Encoding, decoding and `toString` output must stay exactly as they are.

ChannelNumberAttribute reads the channel number at `index` with `attributeData.x(index)` and ignores the padding after it. On write, it creates an `sc_2` cursor at `index`, writes the number with `y0(..., index, cursor)`, then writes a zero with `x0` at `cursor.a()`. `toString` formats through `ns_2.f` and `rc_2.a`. None of these names says that the number and its padding are both 16-bit values, or that the cursor moves past the number. The comments are currently the only thing that explains the layout.

The shared library has descriptive equivalents, and the sibling attributes and the `StunAttribute` base class are moving to them: `DataBuffer`, `IntHolder` with `getValue()`, `readUInt16` and `writeUInt16`, `StringUtil.format` and `IntegerStrings.toDecimalString`. `writeValue` takes the buffer type from the base class's abstract signature, so this class has to switch in step with `StunAttribute`. I could wrap the old types behind local helpers instead, but that would keep two vocabularies alive. A straight rename of imports, parameter types and call sites is simpler, and it leaves the logic untouched.

The risk is picking the wrong width. The other attributes map `P` to `readUInt8` and `M0`/`C0` to 8- and 24-bit writes. Here, `x` at `index + 2` in `paddedLength` is the 16-bit length read, so `x` becomes `readUInt16`. The `y0`/`x0` pair becomes `writeUInt16` for both the number and the zero padding. Other subclasses and callers of the old types probably need the same update. A test should round-trip a channel number through `writeValue` and `decode`, check that the two bytes after it are zero, and pin the exact `CHANNEL-NUMBER n` string.